The QRIS tests leave the scan screen with a helper that tears the screen down and waits for the camera to close. A frame that is still being decoded can then post its result to the destroyed screen. That stale result can surface during a later test and make it flaky. The helper should leave nothing pending behind.

Right now `leave` takes the CameraInstance from the DecoratedBarcodeView's inner BarcodeView, runs pause, stop and destroy on the controller, then waits on `isCameraClosed`. A closed camera does not mean decoding has stopped. The decoder's HandlerThread may still be working on a frame, and when it finishes it posts to the reader's `resultHandler`, which is probably on the main looper. Under Robolectric, that queued message stays on the shared main looper and runs in whatever test comes next. That is where the cross-test interference comes from.

Waiting longer on the camera would not fix this. I need to wait for the decoder itself and then clear what it queued. So before tearing down I keep the BarcodeView and read its private `decoderThread` through ReflectionHelpers. Destroy may null out that field, which is why I read it first. It can also already be null if no decoding ever started, so I only join the decoder's `thread` when there is a decoder. After the join no new posts can arrive, and `removeCallbacksAndMessages(null)` on `resultHandler` drops any that are already queued. Those private field names are library internals. They still need a check against the bundled zxing-android-embedded version.